Tearing down the APK downloader currently cancels any download in progress, so a download the update job has started dies whenever the downloader is dropped. Once dropped, a later cancel from a fresh downloader can no longer stop that orphaned download either. A running download should be allowed to finish after teardown, cancelFileLoading should still stop it, and the dialog should confirm the finished file passes its check before offering to install it, showing the error otherwise.

Right now destroy calls cancelFileLoading("destroyed") on the instance, shuts its executor down and nulls the singleton. The cancel is what kills the work: the download checks the per-instance volatile cancelMessage and stops. I want the opposite. executor.shutdown already lets a queued or running task complete, so dropping the cancel call is enough to let the download finish. The catch is cancelling later. After destroy, getInstance builds a new ApkApi with its own field, and cancelFileLoading on it would never reach the old thread. Making cancelMessage static fixes that, and it is simpler than keeping a handle to the dropped instance or its executor. One edge case is that loadApk resets the now shared flag to null, so a new load also clears a pending cancel meant for the old download. With one download at a time, that is probably acceptable, but I should keep it in mind.

The dialog's receiver also has to find the finished file to check it. So I move the filesDir plus package_versionCode.apk path into a public static helper, and loadApk uses it too, which keeps the two from drifting apart. On STATE_DONE the receiver validates the file through ApkInstaller, deletes it if the check fails and goes to state 6. Tests should pin down several things. A rotation keeps the update screen. A job started after ApkApi.destroy still delivers and installs a valid APK. A cancel reaches it. An invalid file is removed and reported as the error.